The Epoxy-style model classes for genre items, such as GenreTopItemModel, cast an already-typed parameter to its own type and keep unused locals in their bind hooks. Linters flag this as noise. The code should compile cleanly, without redundant casts or dead variables, and behave exactly as before.

In GenreTopItemModel, handlePreBind receives data already typed as GenreTopItem. It then declares genreItem as a cast of data to that same type and never uses it; the only real work is validateStateHasNotChangedSinceAdded with the position. handlePostBind casts data to GenreTopItem as well, although the parameter already has that type. Both casts are no-ops and the pre-bind local is dead.

I'll delete the unused local in handlePreBind. I'll keep genreTopItem in handlePostBind but assign data directly, since the code further on probably uses that local. Removing it would mean reworking whatever follows, and I'd rather keep this cleanup narrow. GenreItemModel has the same pattern, so it gets the same treatment, and other generated-style models probably need a look too. Behaviour can't change here, because dropping a cast to the declared type alters nothing at runtime. Existing bind and validation tests should still pass. A compile plus a lint run showing no redundant-cast warnings is the real check.